Reading a text file through the file helpers garbles it whenever it is UTF-8 without a byte-order mark, which is how most UTF-8 files are saved. Only files that start with the BOM are treated as UTF-8; everything else is decoded as GBK. Such files should be read as UTF-8 while real GBK files keep working. Also, the helpers leave streams open when a read or write throws. Copying content from a Uri into the cache returns the file even when the copy failed part way, so callers get a truncated file.

Today getEncoding(File) fills a three-byte buffer and passes it to getEncoding(ByteArray). That function returns "UTF-8" only when the bytes are exactly EF BB BF, and "GBK" for any other array of three or more bytes. Because the buffer always has three bytes, a short file is padded with zeros and still reports GBK. The line readers open an InputStreamReader with whatever encoding this returns. A BOM-less UTF-8 file is therefore decoded as GBK, and any non-ASCII text in it comes out as mojibake.

The encoding cannot be decided from three bytes, so I look at the content itself. getEncoding(File) reads the whole file into a buffer of maxOf(3, file.length().toInt()) bytes. The zero padding stays for files shorter than three bytes. In getEncoding(ByteArray) I keep the BOM check and add a second test: a fresh Charsets.UTF_8.newDecoder() must decode the whole buffer, wrapped in runCatching. A fresh decoder reports malformed input by throwing instead of replacing it, so success means the bytes really are valid UTF-8. GBK text with Chinese characters almost never forms valid UTF-8 sequences, so it still falls through to "GBK". Pure ASCII now reports UTF-8, which decodes it the same way. Zero bytes are valid UTF-8 too, so an empty or very short file now reports UTF-8 instead of GBK, and I update the comments to say it reports an encoding rather than null.

The cost is that the whole file sits in memory once just to detect the encoding, which is fine for the text files these helpers target. Two edge cases remain. toInt() on a length over Int.MAX_VALUE would misbehave. A single read() call is assumed to fill the buffer, which a local FileInputStream normally does, but this probably deserves a look if huge or unusual files ever reach this path. I keep the existing fallback of GBK so callers that depend on it see no change for genuine GBK files.

Separately, every stream here is closed by hand after the work, so an exception skips the close. I wrap the two BufferedReader loops in use. The early return inside still calls br.close(), and closing twice is harmless. Each FileOutputStream in base64ToFile and in both list-writing overloads also goes in use. The writing rules do not change: an entry is followed by the line separator, the last one included.

The Uri-to-cache copy sets result = file before copying. If openInputStream or readBytes throws, the catch still hands back a missing or empty file. I move the assignment after the copy, so any exception leaves result null. I nest the input stream's use inside the output stream's use so both close on every path. A null input stream still produces an empty file that is returned, as before.

Tests should cover four cases. A BOM-less UTF-8 file with Chinese text must read back intact through both line readers. A GBK-encoded file must still report "GBK" and read correctly. A BOM file must report "UTF-8". An empty file must report "UTF-8". For the Uri copy, a content resolver whose stream throws mid-read should yield null rather than a file.